PassivatingCacheAction sets up its logger through an awkward lazy lookup: a mutable static cachedClass field and a Class.forName call on a hard-coded class name string, wrapped in a classForName helper. This is brittle if the class is ever renamed or moved, and noisy to read. The logger setup should be plain and refer to the class directly, with the same logging category as before.

Right now the LOG initializer checks whether the package-visible static cachedClass is null. If it is, it calls classForName with the literal "com.garderen.portal.cache.PassivatingCacheAction" and stores the result. classForName exists only so that a ClassNotFoundException can be turned into a NoClassDefFoundError inside a static initializer. None of this is needed. The class is always loaded by the time its own static initializer runs, so a class literal gives the same Class object with no reflection, no string that can drift from the real name, and no failure path. I construct LogWrapper with PassivatingCacheAction.class and keep "com.garderen.portal.cache" as the second argument, so log output stays in the same category.

Once LOG no longer uses them, cachedClass and classForName can both go. Both are package-private statics, so I still need to search the package for other callers before deleting them. I am also cleaning up the same kind of clutter in MonitoringStrategy and CacheStrategy, where Map.Entry<Object, Object> declarations are assigned from a raw cast. A test only needs to confirm that the class loads and that LOG logs under the expected class and category.